The project has two overlapping GL texture helper classes, and callers are split between them. The recording and processing code should all go through one utility class, so that texture setup is consistent and the duplicate helper can eventually be removed.

STBeautyBodyRender creates mBeautifyTextureId and mTextureOutId lazily on the first draw when they are null. It does this through GlUtil.initEffectTexture and passes GLES20.GL_TEXTURE_2D explicitly. Other classes such as OpenGLRender and MediaProcess are moving from the gles OpenGlUtils to the OpenGLUtils class in record.utils. This renderer should follow them, so that body-beauty textures are built by the same helper as the rest of the recording pipeline.

The OpenGLUtils variant of initEffectTexture takes only the width, height and id array. I need to confirm that it binds and allocates a GL_TEXTURE_2D with the same format and filtering that GlUtil used. I also need to check whether anything else in this file still uses GlUtil before I drop its import, and make sure OpenGLUtils is imported. Because the textures are still rebuilt when the ids are null, the lazy-recreation behaviour stays the same. A test should render a frame and check that both ids are valid 2D textures of mImageWidth × mImageHeight.